When a dragged item is dropped while it is being held at a page edge, the page still turns about 800 ms later, even though the drag has ended. The page should turn only while an item is actually held at the edge, and dropping it should leave the user on the current page.

In the move handling, holding the dragged item in an edge zone creates a pageTask through createPageTask and schedules it on the timer. The pageScheduled flag allows only one pending turn. That flag is cleared either by the task itself or when the item moves back off the edge, which also cancels the task. The drop/up branch resets isPaging, dropIndex and dragIndex and calls timer.purge(), but purge only removes tasks that are already cancelled. So a pending turn survives the drop and fires afterwards.

The fix is to do in the drop branch what the off-edge path already does: if pageScheduled is set, cancel pageTask and clear the flag, before the purge so the purge actually removes it. I also update the comment to say the turn is cancelled on drop. I'm not replacing the timer wholesale, because other scheduled work may share it, and that needs a check. A test should start a drag, hold the item at an edge, release before 800 ms, and assert that currentPage is unchanged and that a new edge hold can still schedule a turn.